Several methods in the message module assign a manager call's result to a local variable and then return that variable on the next line. This is flagged as needless noise. The affected methods are the group-subscription check, the multi-source paged alarm query, and the next-page alarm query. They should return the call's result directly. Behavior must not change. The goal is simpler code and a quieter static analysis report.

In MessageModuleImpl, isSubscribeGroupMsg stores the result of msgGroupsManger.isSubscribeNewMsg in a boolean named res and returns it. queryMsgGroupMulSrcAlarmsByPage does the same with queryMulSrcMsgs, using a List named list, and queryMsgGroupNextPageAlarm does it with queryNextPage. None of these locals is logged, checked, or changed before it is returned, so they add lines and nothing else. The same pattern shows up in other classes, such as an integer parse in GPSAlarmManager and toInfoList in ChannelModuleImpl, and I'm cleaning those up in the same pass.

The fix is to return each call's result directly. Arguments, argument order, and the declared ServiceException stay exactly as they are. Because the temporaries did nothing, any exception the manager throws still propagates the same way, and a null list is still passed through unchanged. I'm not adding any null handling, since that would change behavior. A unit test could mock msgGroupsManger and assert that each method returns the mock's value and that a thrown ServiceException still surfaces. Existing tests, if there are any, should pass without edits.